The food-scanning code in SmartBiteHud stores the value from the food's saturation-modifier getter in a variable called `saturation`. That value is a per-food modifier, not actual saturation points, so the name misleads readers. Rename it to make the meaning clear, with no change in behaviour.

Today the hotbar scan reads each food's nutrition and the value from `m_38745_()`, which is the saturation modifier. It keeps that value in a local called `saturation`. The value goes into the `SmartFoodSelector.Candidate` constructor, and its float bits are mixed into the fingerprint. Someone reading `saturation` could take it for the saturation a bite restores. That figure is probably derived from nutrition and the modifier, so treating the raw modifier as if it were that figure would be wrong. Renaming the local to `modifier` removes the confusion and leaves the value unchanged.

This is purely a rename. The Candidate arguments, the fingerprint arithmetic and the `count < 2 || !mixed` check all stay the same, so selection and caching behave as before. The sibling SmartBiteHud variants need the same rename so they read consistently. There, the shank variables become half-shank names, since food level counts halves. Existing tests should pass unchanged. A worthwhile check is that the fingerprint for a given hotbar is identical before and after the rename.